QueueType, ServiceType and ServiceDescriptionDocument fail as soon as they are loaded. The handle names these interfaces pass to the compiled schema type system do not match the type system that actually ships. Every generated interface should resolve to its own compiled type, so that parsing, editing and validating queues and service descriptions work again.

Right now QueueType.type calls XmlBeans.typeSystemForClassLoader with the system name sC5F6D97B25364F06C59E57BC078BE83E and resolves the handle "queuetype09a6type". The type system under that name no longer has an entry under that handle. So the static initialiser fails, and every use of QueueType fails with it, as the comment above the field already warns. The same mismatch runs through ServiceType, with its nested Type and Application, and through ServiceDescriptionDocument, with its nested ServiceDescription and Service. Fixing only QueueType would leave the others broken, so I correct every handle in these interfaces against the compiled resources, here "queuetype137dtype". The system name itself stays as it is.

A test should walk each of these interfaces and their nested interfaces, read each static type field, and check that it is non-null and that its getJavaClass() is the interface itself. That catches a handle that points at the wrong type. I also want a behavioural test on QueueType: parse a fragment, then check the get, isSet, unset and xget calls on the optional attributes. One case is that an unset limit reads back as 0 with a null xgetLimit. The test should end with validate().